Cancellation totals no longer compile against the current shared types. The currency key for the default currency is now handled as a plain string. Cancelling must still add the cancelled amount to the cash (Dinheiro) receipt total in the default currency for the operator and operation type.

Right now the cancellation totals step holds the default currency key as a `ChaveString`, taken from `getMoedaPadrao().getChaveString()`. It passes that key, with the form-of-payment key `ChaveInteira(1)`, to `buscaOtimizadaTotalRecebimento`. Then it adds `valorCancelamento` to both `valor` and `valorMoedaUtilizada` on the receipt total it finds. The project is moving away from `ChaveString`, as another place already drops the import. So the accessor probably returns a plain `String` now, and the receipt lookup probably takes one.

I could wrap the value back in a `ChaveString`, but that keeps a type the lookup no longer expects. Declaring the local as `String` is the smallest fix. I still need to check whether this file's `ChaveString` import becomes unused, and whether other callers of `buscaOtimizadaTotalRecebimento` need the same change. A test should cancel a transaction and confirm that both values grow by the cancelled amount. The total it updates must be the same one that sales in the default currency use, so string key equality has to line up.